Setting the lock screen from the image viewer is unreliable. The task reads the image view's drawable right after asking Glide to load into it, and then casts that drawable to a BitmapDrawable. The view may still hold something else at that moment, so the task can crash or use the wrong picture. It also shows "Lockscreen Set" even when writing the wallpaper fails. The lock screen should always get the selected image, and the toast should say truthfully whether it worked.

Right now LockScreenTask.run calls Glide to load pagerItem.imageResource into pagerItem.imageView. It then takes imageView.getDrawable() at once and casts it to BitmapDrawable. Glide loads asynchronously, so that drawable is whatever the view happened to hold before, not the requested image. It may be a placeholder or a drawable type that is not a BitmapDrawable at all, which would make the cast throw. After the try/catch, the progress bar is hidden, the layouts are swapped back, and "Lockscreen Set" is shown unconditionally, even after an IOException.

I'll build the drawable straight from the resource id with BitmapFactory.decodeResource and wrap it in a BitmapDrawable using the viewer's resources. That way the cast is always valid and the bitmap is the selected image. Waiting on Glide with a listener or a synchronous submit() would also work, but it adds callback plumbing for something the resource can give us directly. I'll keep the existing Glide call, since the view still needs to show the image. For the toast, I'll hold the text in a local variable that starts as "Lockscreen Set" and switch it to "Lockscreen not set" in the IOException catch. The UI reset then still runs on both paths.

The home-screen setWallpaper in SelectedImageViewer reads the drawable the same way, so it needs the same decode fix and a "Wallpaper not set" message. decodeResource can return null for a resource it can't decode, which would probably surface later when the bitmap is used; that still needs a look. A test should check that the bitmap passed to WallpaperManager matches the resource and that a failing setBitmap produces the failure toast.